The group detail page is missing several settings that users expect. A member who is allowed to invite has no way to add members from this page. Nobody can see or change the group's avatar, open the group's QR code, browse the chat history or look at the files shared in the group. Admins who control invitations cannot edit the invitation text, and admins who may set the join rules cannot choose who is allowed to join. The page should offer these rows, each shown or enabled only for members whose role permits it. Without them, users have to leave the page to do basic group management.

Today the detail activity builds its rows in a fixed order. It starts with start chat, members, group name (enabled only when `role.isAllowEditInfo()`), number, owner, notice and introduction. The ad row follows when `isAllowOperateGroupAD()` is true. Then come top chat and no-disturb, the invite policy row when `isAllowEditInvitation()` is true, clear history, and the owner-only rows. Every capability the page checks today is already gated this way, so the missing features are new rows that fit the same pattern. No restructuring is needed.

I follow the existing style rather than adding some new filtering layer. The add-member row appears only when `isAllowInvite()` is true. The avatar row is always listed but disabled unless `isAllowEditInfo()`, the same as the name row, so everyone can see the avatar while only editors can change it. The QR code, chat history and shared-files rows need no permission. Editing the invitation text belongs with the invite policy, so that row goes inside the same `isAllowEditInvitation()` branch. The join-policy row gets its own check on `isAllowSetRequestPolicy()`. Every check also requires `role != null`, as the existing ones do. With a null role only the ungated rows show, and the avatar and name stay disabled.

Row order matters for the layout. Add member goes right after members. The avatar goes before the name, and the QR code right after the number. Chat history and shared files go after the ad row and before top chat. The invitation and join-policy rows sit after the invite policy and before clear history.

Several other pieces have to exist alongside this. The row classes need screens to open: a page that shows the QR content, which is text for now since there is no code-drawing library; a list of the group's shared files taken from file messages in its conversation; and an invitation detail page that saves edited text to the server. The join-policy row opens a dialog listing anyone may join, administrator approves and nobody may join. I map these by position to AGREE, MANUAL and REJECT, so the dialog's string order must match that array exactly. The row label comes from a helper in the member repository that returns an empty string for a null policy and treats anything other than AGREE or REJECT as the administrator-grant text.

Tests should fix the row list for each role combination. A null role gets only the ungated rows, with avatar and name disabled. A role that may invite but not edit info gets the add-member row and a disabled avatar. An invitation-editing role gets both the invite policy and invitation rows. The join-policy row appears only with request-policy permission. Tests should also check that each dialog position maps to the intended policy, and that the policy-text helper returns the right label for each policy including null.